Every keypad press and button tap across the check-in, voucher and seller login screens plays its feedback tone through the bare number 24. Nobody reading the code can tell which tone that is without looking it up. The same opaque literal is scattered through many call sites, which makes the key sound hard to audit. The sound must stay exactly as it is today.

In CheckinActivity, the send button's click handler and the delete, key-press and clear-style handlers all call beep(24). The delete, key-press and clear-style handlers also restart mDefaultScreenTimer or clear the input before beeping, while the send button's handler beeps first. The number 24 is passed straight through as a tone type. It is the value of ToneGenerator.TONE_PROP_BEEP. The seller short-login, change-password and check-in code dialogs and VoucherActivity repeat the same literal through BBMediaPlayer. The BBMediaPlayer constructor also builds its ToneGenerator with a raw volume of 100, which is ToneGenerator.MAX_VOLUME.

I'm replacing each literal with the named Android constant rather than adding a project-level constant. The framework constant already documents itself and carries the same value, so the output stays the same. Files that don't yet reference ToneGenerator need the android.media.ToneGenerator import. CheckinActivity probably has it already, because it uses a static beep helper, but I should confirm that. While I'm in the dialogs, I'll also swap the hardcoded font path for Utils.MAIN_FONT. Since nothing changes at runtime, a test only needs to confirm the build still compiles and that a key press produces the same tone. I should also grep for any leftover beep(24) calls.